The nickname folder and its sibling folders look up their labels and menu text in DJStringPool by bare integers such as 39 and 3. A reader can't tell which string each number means. A mistyped number would quietly show the wrong label or mnemonic. These lookups should name the string they want, so that the code is readable and hard to get wrong.

At present NicknameFolder calls DJStringPool.get(39) twice. It uses it once for the treeName field and once for the LUWOIdentifier built in the server constructor, and the two must stay in agreement because treeName also becomes the formal name. The popup menu uses index 3 for both the NicknamesCreate label and its mnemonic through getMnemonicCode(3). Nothing ties a number to what it means. Index 3 also appears in TableFolder, UserFolder and ServerFolder, so the meaning of "Create..." is spread across files only by convention. I'm giving DJStringPool symbolic names: DJ_NICK_NICKNAME for 39 and DJ_COMM_CREATE_DOTS for 3. The label and its mnemonic will then refer to one name and cannot drift apart.

I'm only swapping literals for constants with the same values. The strings and mnemonics users see should not change. I'll do the same in the other folders, in Nickname's detail columns and popup actions, and in ServerDiscoverDialog's mnemonics and messages. The constants themselves need to be declared in DJStringPool with values matching the old integers. A test should check that each constant resolves to the same text and mnemonic as its old index. It should also check that treeName and the identifier's name still match.